Across the app, text styles are taken from the Material typography through single-letter fields such as `.l`, `.o`, `.h` and `.d`. Nobody reading the guide screens, hint cards, chips, splash screen or settings can tell which role of the type scale a caption or label uses, and the fields probably do not match the Typography API we build against. Every text should name its type-scale role (body-small caption, small label, medium title, large headline) so that its intent is clear and theme changes reach it as expected, while each screen looks the same as it does today.

At present every text in this guide screen file except the hint icon gets its style from `MaterialTheme.INSTANCE.getTypography(impl, 0)` and then reads a one-letter field. The caption under the guide diagram ("Phone streams · Wi-Fi carries it · Tesla watches") and the message line in the title/message block read `.l`. The footer reads `.o`, and the titles in the title/message block and in the hint row read `.h`. What these letters mean is unclear. The code around them gives the only clue. `.h` texts are titles drawn in `getWaText` with a weight (`NB.h` or `NB.g`), `.l` texts are secondary lines in `getWaMuted`, and `.o` is used for small faint footers and for upper-cased labels elsewhere.

The same letters show up in the app chrome, the chip, the splash screen and the Kotlin settings helpers (`Tap`, `RadioItem`, `AutoConnectSection`), and the usage is consistent everywhere. So I read them as fixed roles. `l` is bodySmall, `o` is labelSmall, `h` is titleMedium, and `d`, which only appears under the brand wordmark, is headlineLarge. The fix is to use those named properties of the Material 3 `Typography`. I considered keeping the letters and adding comments, or aliasing the styles in a local helper. That would keep the dependence on unclear field names and add a layer that no one needs. The named properties are the public surface, and the Kotlin callers already use `MaterialTheme.typography` directly, so that is the natural place.

The mapping must be identical in every file. If `.o` became labelSmall in one place and labelMedium in another, the footers and chip labels would stop matching. I am not changing any call site's overrides. The footer still sets its own 9sp font size and the faint colour, the chrome label keeps 9sp and 2.2 letter spacing, the splash version text keeps its monospace family and 10sp, and the wordmark `TextStyle.copy` calls keep their size and tracking arguments. Only the base style changes, so the visible result should match as long as the named roles carry the same metrics as the old fields. The weight arguments stay on the title calls too.

Besides this file, the app chrome, chip, splash screen, radio and tap helpers and the auto-connect settings section all need the same replacement. There are probably more single-letter typography reads in other screens. I will search for `getTypography(` and `typography.` followed by a single letter so that none is left behind and the build resolves every access.

For tests, the useful check is a Compose UI or screenshot test. It should assert that the guide caption and hint message render with bodySmall metrics, that the titles render with titleMedium and the given weight, and that the footer keeps its 9sp override on top of labelSmall. A test that swaps in a custom `Typography` with distinctive values for these four roles would show that each text really follows its named role.